The dialog helpers in GameCanvas have names that say the opposite of what they do. The one called "confirm" shows a plain notice, as in the tournament results. The one called "info" asks a yes/no question, as in shop purchases. Anyone reading or adding a call site can easily pick the wrong one. The helpers should be named for their behaviour, and every caller should be updated.

In Tournament, the end-of-group and end-of-knockout notices go through GameCanvas.showConfirmDialog with action id 0. These notices are the qualified or eliminated message, the final rank with its gold and gem award, and the champion's name. None of them asks the player anything. Elsewhere the same helper shows "not enough gold/gems" notices. Meanwhile showInfoDialog is what shop, hero-purchase and lucky-box code use for real questions ("Mua ... ?", "Mở Hộp May Mắn?"), with non-zero action ids such as 2, 40–43 and 54 that are probably handled in a result callback. The names are simply swapped relative to behaviour. I will rename them to showMessageDialog and showYesNoDialog. I won't keep the old names as aliases, because leaving showConfirmDialog around would keep inviting the same mistake.

This is meant to be a pure rename. The action ids and message text stay exactly as they are, so the id passed for each prompt must still reach the same result handling. The GameCanvas definitions themselves still need a look, to make sure only the names change and not the button setup. Every caller needs updating: Tournament, ShopMenu, Dialog, DailyCheckIn, EventScreen and any others. A build with no remaining references to the old names is the main check. A test should also confirm that a tournament result shows a single-button notice, and that a purchase prompt still offers yes/no and routes its id correctly.